LeaseActivity's onActivityResult checks for the literal 43 to pick up the document the user chose for the contract PDF. That number has to stay in sync with the request code FileUtil.createFile uses, but nothing ties the two together. If either side changes, the download silently never happens. The check should follow FileUtil's own code.

Right now createFile stores the contract data in fileData and calls FileUtil.createFile, which launches a create-document picker. Back in onActivityResult, the code compares requestCode with the bare number 43. On RESULT_OK with a non-null URI, it hands the URI to mPresenter.downloadFile. The number is correct only because FileUtil happens to use 43 internally. FileUtil keeps REQUEST_CREATE_FILE private, so callers can't reference it and copy the literal instead. I'll make that field public and compare against FileUtil.REQUEST_CREATE_FILE. I'll also update the comment in createFile so it no longer promises 43. I prefer this to declaring a local constant in each activity, because that would just duplicate the number again.

The behaviour stays the same: the value is still 43, and the RESULT_OK and null-URI guards are untouched. CharterLeaseDetailActivity and RentContractDetailActivity repeat the same 43 check, so they should change in the same way. The other screens that use magic numbers like 100, 333, 7 and 8 get the same treatment with shared constants. A test should confirm that a RESULT_OK result with a URI, under the create-file code, reaches downloadFile, and that any other code or a missing URI does not.